In the sample settings screen, the Action run when the music button is pressed is named `playGrpAction`, which says nothing about what it does. Its name should make clear that it handles the music toggle, so readers can follow the screen's wiring without tracing the action to its button.

The anonymous Action in SettingScreenSample that runs on a music button press is stored in `playGrpAction`. That local is then handed to `AllScreenUtils.getShakeButton` together with `region1` to build `musicBtn`. The name looks like it refers to a play group, but the action belongs to the music button, so it misleads anyone reading the screen. I am renaming it to `musicAction` so it pairs with `musicBtn`. I am also doing the same rename in SettingScreenSample2, which has the same misleading name, so both sample screens stay consistent.

The variable is local to the method. Only its declaration and the single `getShakeButton` call use it, so nothing outside this method should be affected. The body of `act` stays as it is, so the toggle behaves exactly as before. No behaviour changes, so there is nothing new to test beyond the screen compiling and the music button still switching state when pressed.